Flight members currently can't say whether a slot is empty, whether the member still has to tee off, whether they're the match-play favourite, or which team they belong to. Their place in the flight is also only reachable as a ball number. Screens for flights and match play need these facts on each member.

FlightMemberV2 holds transient score state such as frontNine, plus a ballNumber and a profileID. It has nothing that tells the UI whether a slot is empty, whether the member is still to tee off, whether they're the match-play favourite, or which team they belong to. Callers probably work some of this out themselves. I want these on the model as transient properties so nothing new is serialized.

An empty slot should normally mean profileID == 0. However, a caller may need to override that, so isBlank reads an optional stored value and falls back to that rule. position should not keep a second copy of ballNumber that could drift, so it is an alias that reads and writes ballNumber. isScheduled defaults to true, isFavourite to false, and teamNumber to 0, meaning no team. Tests should check three things: isBlank follows profileID until it is set explicitly, setting position changes ballNumber, and none of the new fields show up in the serialized output.